The recharge feedback screen has nowhere to send a complaint. Users who paid but got no coins should be able to describe the problem, attach pictures, and submit it, with the backend receiving the text and the uploaded files' ids.

UserRepository already exposes blocking calls for the coroutine models, such as follow, which post through LiveRepository.base and return a BaseResponse. Nothing posts to the recharge complaint endpoint, so the feedback screen cannot submit. I'll add a similar blocking function that sends "content" and "fileIds" to api/v1/recharge/complaint. fileIds is a comma-joined string of upload ids like "11,12" rather than a list, matching what the endpoint probably expects. Staying with LiveRepository.base instead of a new callback style keeps it consistent with follow.

The rest happens elsewhere. CommonRepository gains suspend wrappers for the file token and upload requests. The UploadImageBean classes get the names the screen uses. There are small helpers in StringUtil, Md5Util and ImagePreviewer. The test should check several things. Empty text and no media get the refusal toast, and text alone gets a different toast. With a picked picture, the complaint arrives with the right content. Its fileIds should point to a file uploaded under the "feedback" scene, and the success view then shows.